The equals method of SessionTemplateInfoRes carries a lot of dead scaffolding. For the primitive fields tid, retcode and jiedai_sid it sets "present" flags that are always true and then tests them. The string fields have "true &&" prefixes that do nothing. This makes the comparison hard to read and review. I want equals to read plainly as a comparison of field values. Its behaviour must stay exactly the same: primitive fields are compared by value, and string fields keep their current presence and equality rules.

Right now equals sets pairs of booleans such as this_present_tid and that_present_tid to the literal true. It then checks whether either one is set, and whether both are set. Those checks can never fail, so all the method really does is compare this.tid and that.tid. The same holds for retcode and jiedai_sid. The string fields templateid and jiedai_templateid work out presence as "true && is_set_…()", and the "true &&" adds nothing. The comment above the block already says that primitive fields are treated as always present and their isset bits are ignored. The code should say that directly instead of hiding it inside conditions that cannot fail.

My plan is to cut each primitive block down to a single inequality check that returns false. For the string fields I keep the present flags but assign them straight from is_set_templateid() and is_set_jiedai_templateid(). I keep those flags because the rule still matters there: both unset means equal, and one set with one unset means unequal. I could also switch the primitives to checking isset bits, but that would change behaviour: a set 0 would then differ from an unset 0, which the comment says is not wanted. So the primitives stay value-only. The same cleanup applies to query_resultset and SessionMedalInfo, which carry the same pattern, and I'll make those changes alongside this one.

A test should cover both sides of the primitive rule. Two objects with the same tid, retcode and jiedai_sid must be equal whatever their isset bits say. Any difference in one of those values must make them unequal. For templateid and jiedai_templateid, the test should check four cases: both null is equal, one null is unequal, equal strings are equal, and different strings are unequal.